The code that sizes the ClipArt overlay handles is cluttered with casts that do nothing. This is part of a wider cleanup that also removes needless casts in the adapters and listeners reading AppState. The goal is shorter, clearer sizing code for the delete, rotate, scale and edit-text handles, while every handle keeps exactly the pixel size it has today.

In the ClipArt constructor, each handle's width and height is set to AppState.screenWidth divided by a whole number, wrapped in an (int) cast. MoreAppsAdapter already assigns AppState.screenWidth / 2 straight to an int layout field with no cast, so screenWidth is an integer type. That means each division is already integer division and the casts are noise. Dropping them changes nothing: a 1080 px screen still gives the 90 px square the comment describes, and odd widths still truncate exactly as before. The double division in MoreAppsAdapter, screenWidth / 2.2d, is different because it really yields a double, so its cast has to stay.

The deleteButton params are set to screenWidth/2 and screenWidth/5 and then immediately reassigned and overwritten with screenWidth/12. I keep the same behaviour here because this is only a cleanup, and that sequence deserves a separate look. A test should check that every handle's width and height equal screenWidth/12 with truncation, for example 90 at 1080 and the truncated value at a width not divisible by 12.